In MainActivity, the bottom bar lambda names its composer and changed-flag parameters with single letters (a, b, c, d). That makes it hard to tell which composer is passed to each tab item and to the bar. The names should say what each one holds. Behaviour must not change.

The bottomBar lambda takes two parameters, a and b. Inside it, the items lambda given to app.ui.N_2.a takes scope, c and d. Each tab item is handed (r_2) c and the bar is handed (r_2) a. The letters say nothing about which composer is which, so a reader could easily pass the outer composer where the inner one belongs. I am renaming them to barComposer and barChanged, and itemsComposer and itemsChanged. The names match the composer parameter already used in this method and make the nesting clear. I am not restructuring the lambdas or pulling out a helper, because the goal is readability only.

This is a pure rename, so the casts to r_2 and the calls to N_2.a and Q_2.a stay the same. A quick check that tabs still render and that tapping one still calls loadUrl and updates tabIndex should be enough. No new test logic is needed.